The connectivity-check helper in the shared utils package is still called NetworkUtils2. Every fragment, listener, view model and the connection manager that checks for a connection before acting imports it under that name. The "2" suffix is unclear and makes it look as if an older or competing utility exists. The helper should be referred to by a plain, conventional name across the app. Behaviour must not change: offline checks, error dialogs and loading states must work exactly as before.

Right now this fragment calls NetworkUtils2.isNetworkConnected() in three places. The first is the remove-client confirmation, before showing the removing loader and calling viewModel.removeAssociation. The second is handleSuccess, to decide whether to reload the list or hide loading and show the offline error. The third is handleFailure, where connectivity is checked before the UserSessionExpired branch. Many other classes use the same call in the same way, including HomeDeviceFragment, NotificationSettingsFragment, EditPasswordDialogFragment, both settings click listeners, EditUserFragment, RemoveDeviceSuccessCallback, RemoveCompanyAssociationViewModel and the Java NewConnectionManager. The task is a rename of the helper to NetworkUtils, not a redesign, so I'm only swapping the import and the qualified call at each site.

I'm not adding a typealias or keeping NetworkUtils2 as a wrapper. That would keep the confusing name alive, and a clean rename lets the compiler point out any caller I miss. The utility class itself probably needs renaming too, and I should check that no NetworkUtils already exists in that package. I should also check other modules and any Java callers, since NewConnectionManager imports it directly. No conditions change: negations stay, and the ordering in handleFailure, offline first and then session expiry, stays the same. A test should confirm that the offline paths still show the no-internet dialog and that online paths still reload or navigate. In practice, a clean build across all modules is the main check.